Casts that have become redundant now sit throughout the codebase. `SearcherManager.acquire()` already returns an `IndexSearcher`, JProperties lookups already return `String`, and `channel.getData(Class, id)` already returns the requested type, yet callers still cast the results. These casts add compiler and IDE warnings, make the code harder to read and can hide real type changes. They should go wherever the declared type already matches, with no change in behaviour.

In the test utility, three index checks assign `(IndexSearcher) sm.acquire()`: the publication `_id_` lookup, the `fdFilename` lookup and the member `_id_` lookup. `setProperties` reads `(String) pProp.get(key)`. The variables are already declared as `IndexSearcher` and `String`, so the casts do nothing once `acquire()` is typed as `IndexSearcher` and `JProperties.get` returns `String`. That holds here, and the same pattern holds in the other callers: `CategoryBrowserManager`, `MediaManager`, `FileSystemStorage`, `WFState`'s label map, the `getOrDefault` call in `WysiwygManager`, the typed iterators and `toArray` calls, and `getData(FileDocument.class, id)`. The cleaner route is to drop the casts, not to suppress the warnings, because suppression would hide a real mismatch later.

I only remove a cast where the expression's static type already equals the target. Raw collections, such as the `Iterator it` over `pProp.keySet()` and the `(Set<Map.Entry>) (Set)` cast in `JPropertiesChecker`, keep their casts where they are still needed. Nothing at runtime changes. A cast to the exact static type cannot throw, so null label lookups and missing properties behave exactly as before. The real check is that everything still compiles with the generic signatures. The existing test helpers' indexing checks and property restore should pass unchanged. A new test adds little beyond a clean build with fewer warnings.